FreeBackgroundPresenter accepts any object as its view and casts it to FreeBackgroundView at runtime. A wrong argument therefore fails only with a ClassCastException when the code runs. The view type should be stated so the compiler checks it, matching a generic base presenter.

Right now FreeBackgroundPresenter extends the raw FreeBasePresenter. Its setView takes an Object and casts it to FreeBackgroundView before storing it in view. That cast hides type errors until runtime, and callers get no compile-time hint about what view is expected. The base class probably takes a view type parameter already, since other presenters may use it. I should confirm that FreeBasePresenter declares a type parameter, that its setView is declared against it, and that its view field has that type. If those hold, I can bind the presenter to FreeBackgroundView.

After parameterizing the superclass, setView can take a FreeBackgroundView directly and assign it with no cast, and @Override still matches the generic signature. Callers of setView need a look to be sure they already pass a FreeBackgroundView. A raw-typed reference would still compile with only a warning. Any other uses of view inside this presenter can drop their casts. A simple test constructs the presenter, sets a FreeBackgroundView, and checks that view holds it.